On the widget page, a long press on an empty cell does nothing. On the ordinary home pages the same gesture opens the add menu. Users who turn the widget page on in the widget settings therefore cannot add a shortcut there. The widget page should answer a long press on a free cell the way the other pages do. A shortcut picked from that menu should then be placed on the widget page as an icon, should open the icon menu like any other icon, and should still be there after the launcher restarts.

At present WidgetContainer creates its pages in the method that builds a WidgetLayout: it calls init, sets the index and adds the view, but never gives the page a long-click listener. The workspace probably hands the Launcher's long-click listener to its own pages and, through setOnLongClickListener, to this container. The container keeps that listener for itself only. A long press that lands on a free cell is therefore taken by a WidgetLayout page that has no listener, so the add menu never opens. I will override setOnLongClickListener. The override calls super, keeps the listener in a field, and applies it to every page that already exists. The page-creating method will also set the stored listener on each new page, so pages added later are covered too. Both paths are needed, because the listener may be assigned before or after the first page exists.

I could instead catch the long press in the container and forward it myself. Passing the same listener down matches how the workspace already treats its own pages, and the Launcher's handler probably works out the free cell from the view it is given. That second point still needs a look in the Launcher.

Placement is the other half of the problem. addWidget currently accepts only an AppWidgetHostView and a LauncherAppWidgetInfo. A shortcut arrives as an ordinary icon view with a different info type. I will widen the signature to View and ItemInfo, since only getSpanX and getSpanY are used for the spans, and drop the now-unused import. Callers that pass widgets should still compile. The restore path for shortcuts stored on this page needs checking elsewhere. A test should turn the widget page on, long-press a free cell on it, pick the shortcut row, and return a shortcut result. It should then check that the icon opens the icon menu and is back in place after a restart.